The camera screen cannot learn when the photo overlay controller switches mode, so it cannot show or hide its sticker, pager and loading layers to match. It also cannot reach the controller's pager presenter to rebind the pages after overlay data changes.

At present `PhotoOverlayController` keeps `pagerAdapter` private, and `applyState` only restores the drag helper's extras and assigns `state`. Nothing outside the controller hears about the change. The camera fragment wants to register a callback taking an `OverlayMode`, which makes the sticker overlay visible on `CAMERA_ON` and hides it on `CAMERA_OFF`. It also wants to call `pagerAdapter.bindAllViews()` once returned fields have been copied into the overlay data. Polling `state` from the fragment would miss transitions, so a public list of listeners on the controller is the simpler route. I will also make the presenter public, since the fragment and `OverlayObserver` need to rebind it directly.

Listeners must run after `state = value`. That way a callback that reads `overlayManager.state` sees the new mode, not the old one. A callback that adds to the list while it is being iterated would probably throw, which needs a look. Listeners are never removed, and that should be checked against the fragment's view lifecycle. A test should show that every registered listener receives the exact mode passed to `applyState`, with `state` already updated.